When a material's use report (pot) finishes or fails, nothing hears about it, so failures go unnoticed. The SDK's settings and report helper class should be usable as the callback for that report. It should log a warning with the material error code on failure, and a debug line on success.

Today Analytics only holds static helpers: reading a string from a preferences file and building a user agent from the package name, Android release and device model. It is not a MaterialCallback, so it cannot be handed to the material use report. Whatever callback is used there now probably does nothing visible, and a failed report leaves no trace. I'll have Analytics implement app.material.MaterialCallback<Object>. onError logs a warning through logging.Logger2 with getMaterialErrorCode(). onFinish logs a debug line. The result type is Object because the report's payload isn't used here. Reusing the existing report helper avoids adding a separate class for two log calls.

The MaterialsException type has to match what the callback interface declares. The callback's package now imports it from com.huawei.hms.videoeditor.ai.http.exception, so I use that fully qualified name and not the old sdk.materials.network one. The class comment needs updating to describe the callback role. A test should check that onError logs the error code at warn level and onFinish logs at debug level. It should also check that a null result does not throw.